The header showing the signed-in user (their name, presence and avatar) is not notified when the contact service's user turns into a different contact, for example after signing in again or switching accounts. The header can then keep showing the old person. Views need a way to learn when the self contact itself is replaced so they can refresh.

ContactLookupDelegate already holds a ContactServiceObserver. Today it only reacts to connection-state changes, which it forwards to its ContactServiceListeners. Nothing passes on OnClientUserChanged, so the drawer's SelfView has no reliable source for "the self contact is now someone else". SelfView also registers through an old getContactService() path. SelfContactDelegate watches presence and name changes only on whichever Contact it picked up in addListener. I'll override OnClientUserChanged in the existing observer and have it tell a separate list of SelfContactListeners, giving each one the fresh getSelfContact(), which may be null.

I'm keeping a separate list because ContactServiceListener has a different meaning, and widening it would touch every implementer. Listeners are added and removed from view attach and detach, possibly while a callback is running. So the list is a CopyOnWriteArrayList instead of making a copy per notification the way the connection loop does. SelfView has to switch to getContactLookupDelegate().addSelfContactListener and removeSelfContactListener. A test should check that a user change reaches registered listeners with the current self contact, and that a listener removed before the change hears nothing.